Tapping the favourite box on a locked meal should leave it exactly as it was and just open the membership screen. Today a locked meal already marked as a favourite shows as unfavourited after the tap, so the list misrepresents the user's saved favourites.

In the cbFavItemMeal case, a locked item is one where isGuestVisible() is false and the user is not paid. By the time the handler runs, the CheckBox has already flipped its own state. The code then forces it to unchecked and opens MembershipInApp. That only undoes the tap when the box started unchecked. If a locked meal was already a favourite, the tap leaves it showing as not a favourite even though nothing was saved.

The fix is to invert whatever state the click produced, using setChecked(!isChecked()), so either starting state is restored. The comment should change too, to say the box is set back rather than unchecked. I am applying the same fix to RecipePaidAdapterNew and WeekMealsAdapter, which had the same forced-false reset. Since this is a click handler, setChecked probably does not fire it again, but that is worth confirming. A test should tap a locked item in both its favourited and unfavourited states and check that the box is unchanged each time.